The device detail screen no longer matches its base screen. The base detail screen now handles connection, syncing, sync-succeeded and sync-failed events using the app bus's event types. The detail screen still declares its handlers with the older event types and an unclear annotation, so they no longer line up with the base screen. The screen should again show whether its own device is connected and whether it is syncing, and ignore events for other serials.

Right now DeviceDetailScreenActivity overrides four handlers: onDeviceConnectionStateChanged, onDeviceSyncedSucceeded, onDeviceSyncedFailed and onDeviceSyncing. Each one only calls super. They take DeviceEvents types and carry the @dcv annotation, whose meaning is unclear. BaseDeviceDetailActivity now declares these methods with AnalyticsEvents.ConnectionStateChangedEvent, SyncSucceededEvent, SyncFailedEvent and SyncingEvent. AnalyticsEvents describes itself as the events posted on the app's bus through PortfolioApp.postEvent. With the old parameter types the @Override methods no longer override anything, so the screen would not build.

I'll change each override's parameter to the matching AnalyticsEvents type and annotate it with Otto's @Subscribe instead of @dcv. The overrides exist so the concrete class carries the subscription annotation. The base class has none on these methods, and Otto probably only picks up handlers that are annotated where it looks, so I'll keep the thin delegating overrides rather than move the annotation up. The serial filtering stays in the base class through isThisDevice, which also returns false when the screen's serial is null. The imports need to follow: AnalyticsEvents and com.squareup.otto.Subscribe in, DeviceEvents and dcv out.

I still need to check that BaseActivity declares onDeviceConnectionStateChanged with the new type, because the base detail class overrides it and calls super. I also want to confirm who registers the activity on the bus. A test should post each event type. A SyncingEvent for the screen's serial should show the syncing view, and a success or failure event should hide it. A connection event should toggle the not-connected view. Events carrying a different serial should leave the views unchanged.